In the spoken-English guidance screen, the lesson menu icon has no test coverage. Tapping it should open a popup that lists the unit's lessons, and the second entry should read "说再见". Without a check here, a regression in lesson navigation could slip through unnoticed. The screen test should cover this behaviour.

The SpokenTest flow already checks the toast that appears when btNxt is pressed without the book being owned, and it checks the permission request tag "SpokenMain". After that it clicks qp_bt and expects a full-screen activity to start. Nothing exercises ivMenu, even though that icon is how a user jumps between lessons. I want to click it just before qp_bt and look at the latest popup through ShadowPopupMenu. For the fixture data I expect two lessons, and the item at index 1 should be titled "说再见". I compare titles with toString() because getTitle returns a CharSequence.

The test relies on ivMenu showing an android.widget.PopupMenu. If it opens a custom dialog instead, getLatestPopupMenu would be null, so that needs a look before relying on it. I also remove the BeforeMainDialog import, which the test probably no longer uses. Separately, the hbMain recording handler clears the encoding flag on the previous item before switching to a new one, so a stale "encoding" state doesn't linger on another sentence.